On the login screen, choosing Quit shows a "Registration not finished" warning asking whether the user really wants to quit. Answering yes today does not close the application; it only clears the session. It should exit. Separately, back navigation between the login, account, social and alert screens is unreliable: screens reach navigation through several different entry points, so a screen remembered by one may not be found when another goes back. All screens should share one consistent navigation history so that Back and error dialogs return where the user came from.

In LoginScreen, when the alert comes back with isYesChosen(), the handler calls app.clearSession() and returns false. Clearing the session is not what the dialog promises: its text asks "Do you really want to quit?", so a yes has to terminate the midlet. I will call app.exitMidlet() there and keep the return false. The "no" branch stays as it is.

The larger issue is navigation. LoginScreen gets screens from app.navigator.screenOf and records itself with app.navigator.remember before dispatching each command. AccountScreen, which LoginScreen opens as screen 4, uses app.screens for getScreen, pushScreen, pop and goBack. SocialNetworksScreen uses yet another pair, navigator.leave and navigator.create. If these objects keep separate stacks, which seems likely, AccountScreen's goBack or pop after a declined create or login probably does not see the LoginScreen that was remembered through navigator. I will route everything through app.formFactory, using getForm for lookup by id, pushForm where a screen remembers itself, and popForm or goBack for returning. I prefer this to adapting one object to the other, because a single stack removes the mismatch. The ids (4, 22 and the others) and the create/login flag setting stay exactly as they are. Every other caller of navigator or screens still needs a look so that nothing pushes onto an orphaned stack, as does the status refresh call in AccountScreen, which goes through getStatusView.

Tests should check that yes on the quit warning exits and no does not. They should also check that going from login to account and pressing Back, or having a request declined, returns to the login screen. A send failure should show the shared alert 22 and then return correctly.